While the alarm rings, its notification is wrong. It offers a "hide" action, but a foreground service's notification cannot be hidden, so the button does nothing useful. Tapping the notification does not open the alarm screen, and nothing appears over the lock screen. While it rings, the notification should open the alarm screen, also over the lock screen, and offer only the stop action.

AlarmPlayer starts by taking the plan-end builder from alarmNotification.builder(). That builder already has a hide action aimed at HideAlarmReceiver with its own id. AlarmPlayer then adds a stop action, a PendingIntent.getService with request code 22 that resends the intent with "cancel" set. The ringing notification therefore shows both buttons, and the hide one is useless while the service stays in the foreground. It also has no content intent, so nothing brings up the alarm screen. I don't want a second, separate builder for the ringing case, because the text, channel, category and priority should stay the same. Instead I put the ringing-only tweaks in AlarmNotification.ringing(builder). It sets a content intent and a full-screen intent to AlarmActivity, then clears the existing actions. I call it right after builder() and before the stop action is attached, since calling it later would also clear the stop action.

This file also moves over to androidx NotificationCompat, kotlin.Lazy and ActivityViewModelFactory for the settings lazy. Two things still need a look: whether the manifest declares the full-screen-intent permission, and whether AlarmActivity actually shows over the lock screen. A test should check three things about the posted notification: it has a content intent and a full-screen intent for AlarmActivity, it has exactly one action, and that action carries "cancel".